When saving an eligibility calculation request returns a zero id, meaning no row was created, the code still cancels every pending request for the contract by setting it to "CN". Legitimate pending work is wiped out with nothing to replace it. Pending requests should be cancelled only when the save actually yields a new request id, in both the "ECR" and "PER" flows.

Right now both flows call saveEligibilityCalculationRequest with "IP" and then call updatePendingRequestToCancelStatus unconditionally, before checking requestId. The existing comment says it plainly: with a zero id no pending row matches it as the one to keep, so every pending request for the contract is marked "CN". The event trigger is already guarded by requestId != 0, so a zero id cancels everything and sends no event. Work gets lost with nothing queued to take its place.

The fix is to move the cancel call inside the existing requestId != 0 block in both places, ahead of triggerPlanEligibilityRequestEvent. I'd rather use the guard that's already there than add a second check, and I'll keep the order so cancelling still happens before the event. I'll also rewrite the comment in the first flow to match. A duplicate save still throws before any of this runs, and a SystemException from the trigger still leaves the row saved. Tests should show that a zero id leaves pending requests untouched and sends no event in both flows, and that a nonzero id cancels the others and then sends "ECR" or "PER".